The animal intake history screen's submit step still uses the old helpers. Session data comes from the app instance, dates from the old date utility, and errors and closing go through the old form calls. The other history screens have moved to the shared session, date and form APIs, so this screen no longer matches them and probably will not build against them. Bring its submit logic onto the same APIs. Behaviour must not change: the same validation order and messages, the same fields in new and edited records, and the form still closing before the save.

Today the submit handler checks the form in a fixed order. First the cuartel: if it is null, or negative (the -1 sentinel from CuartelSetter), it reports "Cuartel incorrecto" and returns false. Then the fecha: if it is null or empty, it reports "Fecha incorrecta" and returns false. Otherwise it closes the form and then writes through the DAO. A missing record, or one with a negative idInterno, becomes a new AnimalIntakeRecord. Anything else is rebuilt from the form and aimed at the existing row. Both paths read the campo id and the user from AppSofia.getInstance() and take dates from a fresh util.DateProvider.

The problem is that the rest of the screen has moved on. The activity that builds this handler now uses the typed FactoryHistoryRecord with FactoryInputConfig. It reads the campo through AppSofia.getSession(), and RecordsSource does too. The other history activities import app.database.WorkerUtils for dates. This handler is the odd one out. It still calls showError and dismiss on the submit scope, and those probably no longer exist on the receiver the new config hands in. The matching calls there are setMessage and clear, so I'll switch to those.

I'm keeping this a straight swap, not a rework of the handler. I could fold the shared field setup of the create and update branches into one builder. That would be tidier, but it mixes a refactor into an API migration, and the two branches really do differ. The create branch sets both createdDate and dateTime. The update branch sets only createdDate. Merging them would risk changing that quietly, so each branch stays as it is, with only its sources changed.

The edge cases stay as they are. Only the first error shows, because cuartel is checked before fecha. The form is still cleared before the DAO call, so a write failure happens after the form has closed. Integer.parseInt on the session campo id can still throw NumberFormatException if the id is not numeric, just as it could with the old instance. The cuartel is still stored as text in site. I should check that getSession().getCampoId() returns the same string form that getInstance().getCampoId() did. If it does not, parseInt could start throwing where it did not before.

A test should pin down that a null cuartel and a cuartel of -1 both give "Cuartel incorrecto", leave the form open and return false. A valid cuartel with an empty fecha should give "Fecha incorrecta". A valid submit with no record should clear the form and insert a record with the session's campo id and user and both dates set. A submit with a record whose idInterno is non-negative should take the update path, and should set the created date but not the date-time.